This file still depends on a set of small in-house helper packages for its JSON building, request-line copying, ordering, providers, state holders, Room cursor access and error throwing. Those packages are being retired, so the file has to stop using them. It should run on the standard libraries the project already uses: Room's utilities, kotlinx.serialization JSON, Ktor URL building, the Kotlin standard library and plain JDK exceptions. Behaviour callers depend on must not change: how null is written to JSON, which fields of a copied request are shared, and which errors are raised and with what messages.

Right now `g` and its companion reach into `auction`, `checks`, `json`, `ordering`, `provider`, `request`, `state` and `util`. `A()` is abstract and returns `Provider?`. `F` compares `OrderedValue`s. `J` and `K` write into a custom `JsonBuilder` using `JsonLiteral` and `JsonValues.of`. `L` copies a `RequestLine` field by field, gives it a fresh `ParamMap` through `ParamUtils`, and then builds a `StateFlowHolder` controller from it. The Room chunk query goes through `DBUtil` and `CursorUtil`, and the error paths go through `ThrowHelper`. All of that has to move to library equivalents.

For JSON I alias kotlinx's `JsonObjectBuilder` as `JsonBuilder` so the extension signatures keep their shape. `J` keeps writing `JsonNull` for a null Boolean, so a null still does not drop the key, and otherwise writes `JsonPrimitive(value)`. `K` becomes `JsonPrimitive(value)`. The nullable-Number overload of that should yield `JsonNull` for null, which matches what `JsonValues.of` was presumably doing, but I want a test to confirm it. `F` becomes a generic extension over `T : Comparable<T>`, so it no longer needs `OrderedValue` and keeps returning the receiver when both values are equal. `I` currently folds the context with an unclear `androidx.datastore.core.d(29)` operation. `this.plus(context)` expresses the same merge directly, and it keeps the early return for `EmptyCoroutineContext`.

The request copy is the delicate part. I alias Ktor's `URLBuilder` as `RequestLine` and `ParametersBuilder` as `ParamMap`. `L` then copies protocol, host, port, encoded path segments, user, password, fragment and `trailingQuery` by direct assignment. The parameters must stay independent, as the existing comment promises, so I build a new `ParamMap(7)` and `appendAll` from `other.encodedParameters.build()` rather than sharing the builder. The controller and name/origin fields have no counterpart and simply go away, so the ordering constraint about assigning the controller after params goes with them.

`A()` can no longer name `Provider`. I make it `open`, returning `Any?`, with a default that throws `AbstractMethodError`. That way subclasses that override it keep working and `B()` still checks for non-null. Other subclasses in the project need a look to make sure their override signatures still line up. `G` drops the type argument on `NonNullObserver`; that class probably changes alongside this, and I need to confirm it.

In the Room query I switch to `androidx.room.util.query` and the top-level `getColumnIndexOrThrow`. The unknown-enum branch currently calls `ThrowHelper.invalidArgument` and then yields `0` only to satisfy the type. An explicit `throw IllegalArgumentException` with the same message is clearer, and the compiler sees it as `Nothing`. The range check likewise throws `IndexOutOfBoundsException` with the existing message. It still only rejects `toIndex` greater than `size`, so equality stays allowed as an exclusive end.

Tests should pin these points. `J` with null produces a `JsonNull` entry, and `K` with null produces `JsonNull`. After `L`, mutating the copy's parameters leaves the source's untouched, while the other fields are equal. `I` with `EmptyCoroutineContext` returns the receiver unchanged. An unknown `eventType` row raises `IllegalArgumentException` with the enum message. The bound check accepts `toIndex == size` and throws for `size + 1`.